In this client, camera stream types are bare integer literals 1 and 2, both in the URL-to-stream-type mapping and in the startup queries. A reader can't tell which is the main stream and which is the sub stream. The two places should name the streams, so intent is clear and the values can't silently drift apart. Behaviour must stay exactly the same.

Right now streamTypeFor returns 1 unless the URL is exactly "192.168.144.26:37255" or "192.168.144.25:37255", and in those two cases it returns 2. initCameraState calls requestCameraInfo(1) and then requestCameraInfo(2) before enableFrameOutput and requestSettings. The numbers mean main and sub stream, but neither comment says so, and the comment on initCameraState just says "streams 1 and 2". I'll replace the literals with STREAM_MAIN and STREAM_SUB on CameraInfo, where the stream info already lives. That keeps the meaning in one place rather than in per-class constants here. I still need to confirm that CameraInfo defines them as 1 and 2, or add them there. I'll reword the streamTypeFor comment to talk about main and sub streams.

The URL comparisons, the order of the two requests and the rest of the startup sequence stay as they are. A test should pin the mapping. The two exact strings give the sub stream, and anything else, including another scheme, a path or another port, gives the main stream. It should also check that startup requests main, then sub.